The widget provider's code is harder to read than it needs to be. Three unrelated Intent locals share the name `mIntent`: one in `onUpdate`, one in the stop-on-last-delete path, and one in `onReceive`. The `m` prefix suggests a member field, but none of them is one. In `onReceive` there are also two `getIntExtra` calls whose results are thrown away, which makes it look as if the widget id and item index matter when they do not. I want this cleaned up so each local says what it is for, and the dead reads are gone, with no change in behaviour.

In `onUpdate`, the provider builds an Intent for `ContactsService` and starts it. When it finds that no widgets are left for this provider, it builds a second Intent for the same service and stops it. In `onReceive`, when the action is `PERSON_ACTION`, it builds a third Intent for `PersonDialog`, adds the new-task flag, and copies in the name, contact id, text and pronounce extras before starting the activity. All three locals are called `mIntent`. That name follows the member-field prefix convention, so it misleads anyone reading the file, and it also makes the dialog Intent easy to confuse with the `intent` parameter in `onReceive`.

I'll rename the service locals to `serviceIntent` and the activity one to `dialogIntent`. That keeps `intent` meaning only the incoming broadcast. I considered one shared field for the service Intent, but that would add state to a receiver that Android may create fresh for every broadcast. Plain locals with clear names are simpler.

`onReceive` also calls `getIntExtra` for `EXTRA_APPWIDGET_ID`, with `INVALID_APPWIDGET_ID` as the default, and again for `EXTRA_ITEM`, with default 0. Neither result is stored. `getIntExtra` only reads from the extras, so dropping both calls cannot change what happens. The reads of `EXTRA_NAME` and the contact id, where -1 means there is no id, stay as they are. So do the reads of `showText` and `pronounce` and the extras forwarded to the dialog. `EXTRA_ITEM` may now go unused in this file. It is probably still set by the remote views factory when it fills in the click intent, so I'll leave the constant alone.

Nothing outside this file depends on local variable names. A test only needs to confirm that behaviour is the same. A `PERSON_ACTION` broadcast should still start `PersonDialog` with the new-task flag and the same four extras. `ContactsService` should still start on update and stop only when the widget id array is empty.